Starting a new hide animation cancels the previous one, but cancelling it can still make the previous view GONE, even when that view is a different one that should now be left alone. Cancelling should not hide the earlier view. A finished animation should also stop holding on to its view.

Today the hide helper creates an AlphaAnimation from 1.0 to 0.0, keeps it in mHideAnimation, and attaches a listener whose onAnimationEnd sets the captured view to GONE. When a new hide begins, the code calls cancel() on the old animation. On Android, cancelling an animation that has started probably still fires onAnimationEnd. So the old listener runs and hides the old view, which is a side effect the caller never asked for. Dropping the listener before cancel() stops that callback from running.

I also clear the listener inside onAnimationEnd once the view is GONE. Otherwise the finished animation stays in mHideAnimation until the next call, and its listener keeps a reference to the view. The early return for a null view or a negative duration stays as it is. A zero duration is still accepted.

A test should start a hide on view A, then start a hide on view B, and check that A is not set to GONE by the cancel. It should also check that B still becomes GONE when its animation ends normally.